The dimension display's selection callbacks still cast their input to SceneItem. The display now hands over measured entries as generic two-value pairs, so alignment casts fail at runtime. The callbacks should accept pairs so that selection alignment works again.

Today SelectionCallbacks.call casts its argument to SceneItem and passes it to DimensionDisplay.alignStatic, while apply casts to NodePath for lookupNode. The measured entries that flow through the display are being moved to a plain first/second container, app.collection.Pair. SourceFilter and KindDispatcher make the same switch for buildFirst, getBoxOf, getDescriptorOf, hasSecondStatic and isBoxEmpty. A call that still casts to SceneItem would throw a ClassCastException as soon as a Pair arrives. I could make the cast tolerant with instanceof checks, but the class documents that any other input type fails the cast. Keeping one expected type, and swapping it, fits that contract.

So I change the import, the cast in call and the class comment. The apply path keeps taking NodePath. alignStatic's parameter type has to become Pair as well, and I still need to check that. A test should feed a Pair through call and confirm alignment happens. It should also confirm that a wrong type still fails the cast.